ScrollOffsetHelper, which scrolls or translates a content view during overscroll, is hard to read and maintain. It depends on single-letter helper packages and classes, and its calls such as b(...), a(...), f(...) and d(...) give no hint of what they decide. It also claims an interface it does not need. The class should depend on the named SmartRefresh boundary decider and utility helpers instead, so its intent is clear from the code. Its behaviour must not change: the nested-scroll checks, the touch-point walk through child views, and the scrolling of list views.

ScrollOffsetHelper keeps a boundary decider of type t4.a_2 and asks it b(scrollableView) for the "scroll down" check and a(scrollableView) for the "scroll up" check. Each check is gated by enableNestedScrollDown or enableNestedScrollUp. The child walk uses b_2.f to test whether the touch point falls inside a transformed child, and b_2.d to decide whether a child counts as content. For AbsListView, the code reads a static field into an unused local and then calls scrollListBy directly. None of these names says what it does, and every reader has to look them up.

The fix is to type the decider as SimpleBoundaryDecider and to route the helpers through SmartUtil. This matches what the code already relies on: canLoadMore for scrolling down, canRefresh for scrolling up, isTransformedTouchPointInView and isContentView for the walk, and SmartUtil.scrollListBy for lists. I keep the mapping exactly as it is, with b becoming canLoadMore and a becoming canRefresh, so the up and down meanings are not swapped. The dead read of b_2.a served only as a class-initialisation side effect. Calling a SmartUtil method still loads that class, so I drop the read. SmartUtil.scrollListBy should end up calling AbsListView.scrollListBy, but I still need to check how it handles API levels before I trust that the behaviour is the same. The walk's argument order, and its offset and restore of pointF, stay unchanged.

The class also declares s4.a_2 alongside AnimatorUpdateListener. I remove that declaration, but first I need to check whether any caller stores the helper as that type, because such a caller would stop compiling. Other classes in the project are moving to named library types in the same way. One example is the dialog listeners, which now implement NoticeDialog.CancelClickListener. Those changes are independent of this one.

For tests, I would check that canNestedScrollUp and canNestedScrollDown return false when their flag is off. When the flag is on, each should follow the decider for a view that sits at its top or its bottom. The touch walk should find the innermost content view under a point through a nested ViewPager and leave the caller's PointF unchanged afterwards. Scrolling an AbsListView should move its items, not the view's own scroll offset, while other views move through scrollBy.